The static field in NativeBannerAd that holds the current NativeBannerLayout is called mNativeAd. That name reads as if it held a native ad object, not the banner layout wrapper, and it sits right beside mNativeBannerAd. Across the ad classes, placeholder names like s, i, l, windowManager1 and text2 also hide what values mean. The field is wanted renamed to mNativeBannerLayout so it matches its type, and those other names made descriptive, with behaviour left unchanged.

NativeBannerAd keeps a static field of type NativeBannerLayout. It creates one in init(), rebuilds it in onAdFailed and in the other failure path that bumps current_id_index, and calls showAds, loadAds, hide_banner and destroyAds on it. Its name, mNativeAd, says nothing about the layout type and is easy to confuse with mNativeBannerAd, so I'm renaming it to mNativeBannerLayout. While I'm here I'm also tidying placeholder names: onAdFailed's parameter s becomes msg, including in ILocalNativeListener. BannerAD's windowManager becomes decorView, since it holds the decor ViewGroup, and the local windowManager1 becomes windowManager. The l, i and text2 names get the same treatment. None of this changes behaviour.

The field is public and static, so every reader has to follow the rename or the build breaks. AdFailureTest reads it to capture the rebuilt layout and then asserts the same instance survives, so it needs the new name. Other callers across the project probably need a look too. The test's existing assertions already pin the behaviour: one banner load, an unchanged instance after the dialog and after the failed show report, and six child views. They should pass unchanged once they use the new name.